The participant search screen's action handlers read the navigation controller through a field named `sharedMenuState`. The name hides what the field holds. They also reference a delegated-properties array whose element type is unclear. The fragment's members should have names that say what they are, so the navigation code reads plainly and callers stay in step.

In this action class, case 0 pulls a `NavController` out of `searchParticipantsFragment.sharedMenuState.getValue()` and navigates to settings. The default case loads the next page through the view model. Both cases also copy `SearchParticipantsFragment.$$delegatedProperties` into a local typed as `ia.f_2[]`, which is never used afterwards. The fragment is renaming these members to `navControllerLazy` and `properties`, with `properties` typed as a plain `Object[]`. That means every caller has to follow the rename, or the build breaks.

I am keeping each change a pure rename. The unused locals stay, now typed `Object[]`, so behaviour is untouched. Dropping them would be a separate cleanup. The click listener and callbacks classes for the same fragment need the same edits, and there is probably a wider sweep across other fragments too. A compile check is the main test here. A navigation test should confirm that case 0 still opens settings, and that paging is still a no-op when there is no next link.